The view models' `contentLiveData` (the page content state, a `ContentType`) now needs to be a lifecycle-aware `MutableLiveData` rather than an `ObservableField`. The binding classes, this coreading fragment's among them, still cast and observe it as an `ObservableField`. They have to agree with the new type, or binding will break when the content state changes.

The binding class dispatches field changes through a switch on the local field id. In this class, case 3 casts the object to `ObservableField<ContentType>` and hands it to `onChangeViewModelContentLiveData`, which takes the same type. Once the view model exposes `contentLiveData` as a `MutableLiveData<ContentType>`, that cast no longer matches the object the binding receives. Keeping `ObservableField` in the signature would leave the class inconsistent with the view model and would probably fail when the binding is wired up.

The change is just a type swap. I replace the `ObservableField` import with `androidx.lifecycle.MutableLiveData` and update both the cast and the parameter type. The method body is unchanged: it still returns false for any nonzero field id. The same swap has to happen in every other binding that observes `contentLiveData`. How the binding registers this field, whether it is a LiveData listener with a lifecycle owner, still needs a look. A test should confirm that setting the content value marks the binding dirty and rebinds.